The adapter that lists selectable map-center locations is still called TestAdapter. It is real production code used by the map screens, so the placeholder name misleads readers. It should be renamed to describe what it does, and every place that uses it should follow.

TestAdapter is a BaseAdapter whose class comment says it backs the list of selectable map centers and shows one location name per row. Its constructor takes a Context and an ArrayList of MapLocationMessage. MapShowMoreLocationActivity builds it in its view setup with mLocations and sets it on the more_location_list ListView. MapActivity also imports it and keeps a field of that type. The name looks like a leftover from prototyping, and it suggests throwaway or test-only code.

I'm renaming the class to LocationAdapter, which matches what it holds. I'm renaming the source file to match, since Java needs the file name to equal the public class name. Behavior, the constructor signature and the package stay the same. Only the name changes, so every reference has to follow: the import, field and constructor call here, and the import and field in MapActivity. Any other users of TestAdapter, and any layout or ProGuard files that mention it, probably need a search too. A clean compile is the main check, along with confirming that the location list still fills and shows the empty view.